The bot sometimes picks a target that its path search never reached. This happens when it hunts the nearest other robot, when it flees to a random cell, and when it goes for the most valuable treasure. It then tries to build a route to a cell and facing it has no path to. Such an unreachable target should simply produce no plan for that round, just as the hunt already does when no other robot is alive and flee does when it picks a wall cell.

Right now hunt() takes getTimeNearestBot() and calls getActions on that robot's cell and facing as long as the robot is non-null. Flee picks a random cell in 0..n-2 and calls getActions unless the cell is a wall. The treasure routine takes getWorthestTreasure() and calls getActions on its cell and direction. None of these look at shortPathMap, which the search run in decide() fills in. A cell and facing the search never reached keeps a large sentinel value. I'm treating anything at or above 9999 as unreached, and I should confirm that this matches the fill value in the search. If getActions backtracks from such a target, it probably walks nonsense or loops. So the behaviour I want is "plan nothing this round."

I'll put a guard just before each getActions call rather than inside getActions. The early-return pattern already exists in hunt() and flee, and each caller indexes the map slightly differently. Hunt uses directToInt of the target robot's direction. Flee uses our own robot's direction, since the target keeps our facing. Treasure uses nearest.getDir(). The doc comments for hunt and flee need to mention the new no-plan case. One edge case: the treasure routine still dereferences nearest with no null check. The comment says callers check first, but that needs a look. A test should set up a target walled off from the robot and assert that no actions are produced, and a reachable target should still produce the same plan as before.